The header_blue layout's data binding reads and writes several header values that HeaderViewModel does not provide. These are the right-side icon, text and action visibility, plus the title, subtitle, hint and icon. The binding needs matching fields on the view model so the blue header can compile and show and edit these values.

HeaderViewModel currently exposes observable Drawable fields such as rightIcon and backgroundIcon and keeps a HeaderClickListener. The header_blue binding expects more than that. It needs visibility flags for the right icon, right text and right action, text fields for title, subtitle and hint, and a Drawable for an icon. Because the binding writes some of these back (the hint or title is probably bound two-way), plain getters are not enough. They have to be observable. So I'm adding public final ObservableBoolean and ObservableField members. This matches how the existing fields are declared, and a two-way binding can set them directly without extra setters or notifyPropertyChanged calls.

All the booleans start false, so the right-side elements stay hidden until a screen turns them on. The strings and the drawable start null, and the layout probably needs a look to confirm it handles null text and icon. I should check that the field names match exactly what header_blue references. A test should inflate the layout with the view model and confirm that setting the flags toggles visibility and that editing the bound text updates the field.